The generated factory classes in the cargo form UI, such as the one assembling FormDataController, implement and accept types from the `et` package named `d_2` and `h_2`. These names say nothing about their role and don't match the dependency-injection library the rest of the code is written against. Anyone reading or wiring these factories has to guess that `h_2` is a provider handle and `d_2` a factory contract. The factories should use the library's own factory and provider types, so their signatures are readable and fit the injection framework. Class comments that mention the old names should be updated to match.

Today FormDataController_Factory implements `d_2<FormDataController>`. It holds three `h_2` handles: one for StepDataControllerFactory, one for FormDataHolder and one for SnapshotDataController. The private constructor and the static `create` take the same three handles, and `create` stores them unchecked; a null handle fails only when `get` runs. What `d_2` and `h_2` actually are is unclear from their names. Their use shows they are a factory interface and a provider of instances. The sibling factories for StepDataControllerFactory, PaymentStepDataController and ShipmentDatesStepViewModel follow the same pattern. So the problem is naming and type identity across the whole family, not this one class.

The simplest approach is to import `dagger.internal.Factory` and `dagger.internal.Provider` and substitute them directly. I'll change the implemented interface, the field types, the constructor parameters and the `create` parameters. I'll also fix the class Javadoc, which says "each held behind an h_2 handle". I prefer this to keeping the `et` types and adding adapters or aliases. Adapters would leave two parallel vocabularies and force every component that calls `create` to convert handles. Behaviour should stay the same: same field order, same assignments, no added null checks.

The method bodies stay as they are, so `get` should behave identically, provided the `Provider` interface exposes the same `get` method these classes already call. That is worth confirming. The wider risk is at call sites. Whatever generated component or module passes handles into `create` must now supply `Provider` instances, not `h_2` ones. Every factory in the family has to move together, or the component won't compile. I still need to check the files not covered here for lingering `et.d_2` or `et.h_2` imports. A test should call `create` with stub providers and check that `get` returns a FormDataController built from the instances those providers supply. It should also check that a null provider passed to `create` does not throw until `get` is called.